The upload callback interface in `com.zensario.base.web.upload` now goes by a new name and uses a single callback method, `onFile`. `ImportWordUploadHandler` still implements `FileHandler` and overrides `upload`, so it no longer compiles or gets called. It needs to follow the renamed contract.

`ImportWordUploadHandler` implements `FileHandler` and puts its per-file logic in `upload(FileItem, String)`. That logic creates a `RateLimit` for the job id and converts and imports the Word file. Some other handlers in the project use `handle` instead, so the method name differs from handler to handler. The shared interface is being unified as `FileCallback` with `onFile(FileItem, String)`, which means this class has to change its import, its `implements` clause, and its overriding method name. If it doesn't, the `@Override` fails to compile.

Keeping an adapter or a deprecated alias for `upload` would make little sense, because every sibling handler is moving to the same name at once. The method body, including the rate-limit comment about `convertAndImport`, stays as it is. The signature still declares no checked exception, which the interface allows. Any caller that invokes `upload` directly on this class probably needs a look. A test should upload a Word file through the uploader and check that `onFile` runs the import and counts one rate-limit unit.